Two problems show up in the visit registration form. If the user opens the camera for the visit photo and then cancels, the visit still points to an empty, unused image file and its photo load date has changed, as if a photo had been taken. Separately, the date picker misbehaves. A previous date in January opens on the current month instead. When Android recreates the dialog, for example after a rotation or after the process is restored, the app crashes. A cancelled photo should leave the visit as it was, and the date picker should open on the correct month and survive recreation.

At present `setImageFile` creates an empty file named `Fotografia_` plus a timestamp. It writes that path into `visit.registro_fotografico` and the matching time into `visit.date_load_ficha` before the camera app has returned anything. `onActivityResult` only handles a `REQUEST_IMAGE_CAPTURE` result with `RESULT_OK`. A cancelled capture falls through to the other branches and nothing undoes those two assignments. The visit then keeps a path to an empty file and a load date for a photo that does not exist.

The simplest fix is to remember both values in `setImageFile` just before overwriting them, in two fields on the activity. I then add a branch for any other result code on `REQUEST_IMAGE_CAPTURE` that restores them. I could delay the assignment until `RESULT_OK` instead, but the path is needed up front to hand to the camera. `TransformarImagen(visit.registro_fotografico)` also reads the field on success, so saving and restoring disturbs less. The new branch has to come after the `RESULT_OK` check so the success path is unchanged. One caveat: the saved fields start as empty strings. If the activity is recreated while the camera is open, the restore probably writes "" rather than the real earlier value, and that still needs a look.

In `SelectDateFragment`, `onCreateDialog` treats a zero year, month or day as "no previous date" and uses today's value instead. That is wrong for the month, because `Calendar` months start at zero: January is 0. A previous date in January therefore opens on the current month. Only the year can reliably signal a missing date, so the month should fall back to the current month only when `year` is zero. The day can keep its own check, since a day is never 0.

The crash on recreation happens because the fragment has only the constructor that takes an `EditText`, a register date and `isReprogramado`. The framework needs a public no-argument constructor to rebuild a fragment. I add one that sets `isReprogramado` to true, since the scheduled date is unknown there and no date limit should be set. In that case `mtexto` is null, so `onDateSet` must check it before calling `setText`. A date picked in a recreated dialog is then simply not written back. Passing the field and dates through arguments would be more thorough, but it would mean reworking how the fragment is used. For now, not crashing is the goal.

Tests should cover four cases. A cancelled capture must restore both `registro_fotografico` and `date_load_ficha` to their earlier values, including when they were empty or null. A successful capture must still call `TransformarImagen` with the new path. With a previous date in January, the picker should open on January, and with no previous date it should open on today. Finally, recreating the activity while the date dialog is shown should not crash, and picking a date afterwards should not throw.